Several Robolectric tests each hand-roll the same loop that waits for an activity to launch the next screen. New login/registration tests need that wait too, as well as waits for dialogs and toasts. The test helpers should offer these waits so every test reads the same and stays short.

Today StartApp.next() waits for the next screen on its own. It fills a one-element Intent array inside a waitFor lambda that polls shadowOf(current).getNextStartedActivity(), then builds the activity named in that intent. WelcomeActivityTest.startAndWait repeats the same array-and-lambda trick. The upcoming LoginActivityTest needs it several times, so I am moving the pattern into TestSupport as nextStarted(Activity), which returns the intent. While I am there I am also adding helpers for dialogs and toasts. A small static helper fits better than a base test class because the tests already import TestSupport statically.

In StartApp, next() becomes a single nextStarted(current) call. Building and setting up the activity stays the same, and a ClassNotFoundException still turns into an IllegalStateException. The waitFor import may now be unused here, which I should check. The existing StartApp and Welcome tests should still pass, with the same timeout behaviour as before.